The parameter names on the seller inquiry model's two request methods don't match what the underlying API calls take. The inquiry query's first argument reads like a type filter, and the delist call's arguments read like a domain name and a reason. Callers may pass the wrong values. The names should say what each argument really carries.

Both methods in SellerInquiryModel just forward their arguments to DomainApiClient. getSellerInquiryData2 passes its string, the page, and a fixed page size of 20 to getSellerInquiryData. That string is named `type`, but in that slot the API probably expects a domain value. underMarketGo2 forwards `domainName`, a fixed "2", and `reason` to underMarketGo. Its own comment says SellerOnsaleModel.underMarketGo3 calls the same endpoint. So the names there, and the parameter names on the API interface, should be the reference: transaction ids in the first slot and a type in the last. I still need to check both before relying on them.

I'm only renaming parameters. Argument order, the fixed "2", the page size, and the lifecycle compose stay exactly as they are, so the request sent doesn't change at all. Changing the signatures or reordering arguments would break existing call sites for no gain. I should still look at each caller, to confirm it already passes transaction ids and a type rather than a domain name and a reason. If a caller passes the wrong values, the bug is at that call site, not in this file. A test could assert that each argument reaches the API client in the same position as before.